Across the view models and binding classes, LiveData values are written through an unclear single-letter method, `j`. Readers cannot tell at a glance that `j` sets a value. Writes should call the standard, readable LiveData setter everywhere, so the code states its intent and is easier to maintain.

In ObsalioPushViewModel, two writes go through `j`. When there is no session, the method that fetches the inbox calls `loginState.j(0)`. The inbox callback path builds a list of `ObsalioNotificationUi` and hands it over with `inboxItems.j(list)`. The same opaque call appears in many other view models and generated bindings, for example `agreementsVisible`, `menuItems`, `viewEvents` and `isAgreementExpanded`. The name does not say whether it sets the value on the main thread or posts it. Everywhere in this codebase it is used as a plain setter, so I replace each call with `setValue`, which is the name the field type offers for a synchronous write.

I choose `setValue` rather than `postValue` to keep the timing the same. If any of these writes runs off the main thread, `setValue` would throw, so the callback path that builds `inboxItems` probably needs a check of which thread it runs on. The other files need the same one-for-one rename. A test should confirm that `loginState` reads 0 when there is no session and that `inboxItems` holds the built list.